In the collected-fonts list, deleting an item removes it from the screen immediately, even if the server request to uncollect it then fails. The list and the server can end up disagreeing. An item should disappear only after the server confirms the uncollect succeeded.

Right now the delete handler calls remove(index) and logs it before it calls AsyncThreadCenter.getmInstance().asyncCollect(..., false, ...). The row is gone no matter what the callback reports. If errorCode is non-zero, or the request fails, the font still shows as collected on the server but has vanished locally. I'll move the removal into onSuccess, inside the errorCode == 0 branch.

I can't simply reuse the captured index there. The callback runs later, and by then other deletions or a data refresh may have shifted positions. So I look the object up again with typefaces.indexOf(object) and remove it only if the result is >= 0, which covers the case where the item has already gone. A test should check that a failed uncollect leaves the row in place, and that two quick deletions remove the correct items. I should probably also check whether onSuccess is delivered on the main thread, since remove touches the adapter.